The snippet delegates build their view holders inconsistently. Some pass explicit type arguments to BaseViewHolder and some pass the view only once. ToggleRvData is also imported from the old app package. Every delegate should create holders the same way and use the shared ToggleRvData location, so the snippets stay consistent and keep compiling as the shared types move.

In this delegate, createViewHolder builds a V2ImageTextType3SnippetView, applies the item width from R.dimen.items_per_screen_image_text_v2_type_3 and viewWidth, and returns BaseViewHolder<V2ImageTextType3SnippetView>(view, view). The explicit type argument adds nothing, because Kotlin can infer it from the arguments. I'm making the call BaseViewHolder(view, view), the same form the other delegates are moving to. Some delegates elsewhere pass the view only once; those get the two-argument form. Some files still import BaseViewHolder from app.rv.adapter; those switch to f.b.a.b.a.a.r.bind, which this file already uses.

This file also imports ToggleRvData from app.ui.toggle, and I'm pointing it at com.zomato.ui.lib.data.interfaces.ToggleRvData. ToggleHelper and the other toggle users probably need to agree on that type, so their imports still need a check. One importer uses app.ui.restaurant.ToggleRvData, which is a different path and needs its own look. The main check is that the module compiles and that this snippet still renders and binds as before, with the same item width.